In HeadDialog, the setters that change the cancel button and other labelled views do nothing: the @BindView fields such as tvCancel stay null because nothing ever fills them. Callers want those setters to update the visible dialog once the content view exists.

HeadDialog declares @BindView fields like tvCancel, but init() calls setContentView(view) and then wires click listeners with view.findViewById on item_1, item_2 and tv_cancel. The comment above the fields says it plainly: only HeadDialog_ViewBinding would fill them, and init() never runs a binding. So the fields stay null, and the setters that go through them silently do nothing. The fix is to call ButterKnife.bind(this) in init() right after setContentView, because Dialog binding looks the views up from the content already set. I could instead assign each field by hand with findViewById, since init() already does that for clicks. But the @BindView annotations exist, and binding keeps them as the one source of truth.

Timing still matters. Binding happens only when init() runs, which the updated comment ties to the first show. Setters called before that still do nothing, so I probably need to check where init() is called from. The click listeners stay as they are. A test should show the dialog, call a setter, and confirm that tvCancel is non-null and shows the new value.